The tab-selection state in ClockRegistry goes by too many names. Depending on the caller it is read as an alarm event type, an event type, a selected event type, the current event or a bedtime mode. Listeners subscribe through state, mode or plain register calls, and the "tooltip is showing" flag is set and read as a tip, a promo or a pause. Every caller should use one consistent name for each concept. Behaviour must not change: popups still close on tab changes and are held back while the flag is set.

PromoTipController implements AlarmStateListener, subscribes through addStateListener, and reacts in onStateChanged(TabType old, TabType updated) by dismissing the alarm and timer popups. It branches on getAlarmEventType(), and the ALARMS case is one of several branches that does work. Dismissing the timer popup clears the provider order and calls setTipVisible(false). showTimerPopup builds timerPopup but only calls show() when isTipVisible() is false. All of these talk to the same registry about the same two things: which tab is selected, and whether a tip is currently up.

The trouble is the naming, not the logic. Other callers reach the same state through getEventType, getSelectedEventType, getCurrentEvent and getMode. PromoBannerController uses setPromoVisible and isPaused for what is probably the same flag, and it even uses a separate BedtimeMode enum for the tab. I settle on one listener interface for tab selection with onTabChanged, one getter getSelectedTab, one subscribe call addTabListener, and one flag pair setEnabled/isEnabled. I considered keeping the old names as aliases, but that keeps the confusion alive. Keeping the tip wording would also leave PromoBannerController's pause wording out of line. Whether those two flags were really one field still needs a look inside ClockRegistry before I merge them.

The edge cases are about keeping the conditions exact. The show guard stays negated, so the popup is still held while the flag is set, even though "if not enabled, show" reads oddly. The existing comments still describe it accurately. onTabChanged keeps the same argument order, and the rule that bedtimePopup closes only when entering BEDTIME is untouched. Both lookups in this file must switch to the new getter so that they compare the same value against ALARMS.

Every caller has to move together: PromoBannerController, the bedtime and sleep-sound view holders, BedtimeFragment, NightsViewHolder, and TimerListFragment with its register/unregister pair. The weekday-name, animation-duration and deleted-alarm accessors get the same treatment. A test should check three things. Selecting a new tab calls onTabChanged and dismisses both popups. Dismissing the timer popup clears the flag. A popup built while the flag is set is held rather than shown.